The app.messaging composable lambdas type their modifier fields, constructor parameters and locals as the project-local `Modifier2` instead of Compose's own `androidx.compose.ui.Modifier`. This affects the modal bottom sheet content, the sheet scaffold, settings rows and the connector catalog dispatch. Because of this, modifiers cannot pass cleanly between these classes and standard Compose APIs, and the code reads as if it used a separate modifier concept. I want all of these sites to use the real Compose `Modifier` type, with no change in behaviour.

Right now `ModalBottomSheetContent` stores `$modifier` as a `Modifier2`, takes it that way in its constructor, and reads it back into a `Modifier2` local inside `invoke` before handing it on together with the sheet state, shape and max width. Its neighbours do the same thing. `ModalSheetScaffold` types its scrim modifier and its resolved modifier as `Modifier2`, `SettingsRowContent2` does the same, and `ConnectorCatalogLambda2` casts its slots to `(Modifier2)` before calling `CardLayout`, `ToggleHelper`, `MessageComposables` and `BrowserHelper`.

The fix is to import `androidx.compose.ui.Modifier` and use it everywhere `Modifier2` appears. This touches the field, the constructor parameter and the local in this file, plus the matching sites in the other classes. A type alias or a conversion helper would only keep the mismatch around. It has to change across all of them together, for two reasons. A constructor here that expects `Modifier` would break any caller still passing `Modifier2`. And a field typed `Modifier` would not fit a downstream sheet function that still declares `Modifier2`.

I still need to check that the callees take `Modifier`. That means whatever consumes the modifier in `ModalBottomSheetContent.invoke`, plus `ModifierCompositor.resolve` and `ScrollModifiers2.scrollModifier`. I also need to confirm that nothing still depends on `Modifier2` afterwards. Behaviour should stay identical, since only types change. A test should pin down that a `Modifier` passed to `ModalBottomSheetContent` arrives unchanged at the sheet it renders, and that the project compiles with the `Modifier2` references gone.